The Google, Facebook and iSweety sign-in activities each carry their own copy of the code that handles the server's reply to a login or guest binding. That code covers the success dialog, the token callback, the error dialog and the return to the login dialog or daldeLia. The copies already differ in small ways and must be edited three times for any fix. The wanted outcome is one shared place for this reply handling, with each platform behaving exactly as it does today.

Today BindingMethodGoogle.done dismisses the progress dialog and checks the reply with JsonValid. On a valid guest binding it shows a "帳號綁定" alert naming Google. On confirm it finishes, calls bindingCallback(true) and finishes daldeLia. On a valid login it finishes both and hands HttpReqTask.getAccessToken() to getCodeCallback. On an invalid reply it shows AlertDialogErrorMsg, whose button runs processFinish. That method finishes the activity, then either finishes daldeLia for a guest binding or reopens DialogLogin. The Facebook file has a near-identical copy, and iSweety has the login-only branch.

All three activities already extend daldeLiaActivity, which holds showAlert. I move the logic there as a protected loginDone(result, guestBinding, platform) and a loginFinish(guestBinding). The platform name is passed in so the success message keeps reading "Google…" or "Facebook…". I prefer this to a static helper or a new utility class because the code calls finish() on the activity and uses it as the dialog context. AlertDialogErrorMsg needs a BindingMethod, so the base casts this. That only holds because every subclass that calls loginDone implements BindingMethod, so a future caller that does not implement it will fail at runtime. For iSweety I pass false and a null platform; the null is never read because only the guest branch uses it. The log tag becomes the subclass's simple name instead of TAG.

In Google I drop processFinish. Its cancel alert now calls loginFinish directly, and the unused AlertDialog import goes. Facebook keeps a thin processFinish that delegates, since other code in that file may still call it. A test should pin, for each platform and both the guest and login cases, which callback fires, that daldeLia finishes or DialogLogin reopens, and the message text.